On the "recipes for mega upgrader" screen, the mega upgrader tooltip appears in the wrong place. Hovering the mega upgrader's slot image near the top of the screen shows nothing, while a stretch of columns to its left shows the mega upgrader name instead. The tooltip should appear over the mega upgrader's own slot image so players can tell what it is.

In the render method of RecipcesForMegaUpgraderScreen, after super and the slot tooltip call, there is a hand-written hover box. It checks mouseX strictly greater than f_97735_ + 13 and less than f_97735_ + 37, which is columns 14 to 36. Vertically it covers the rows from 11 above f_97736_ to 11 below. Its comment says it sits over a slot button drawn at -14. The mega upgrader slot image is further right, though, so the tooltip is shown over the wrong thing. The fix is to move the horizontal bounds to 38 and 62, which gives the same 23-column width over columns 39 to 61. I keep the vertical range the same and correct the comment so it names the mega upgrader slot image. The later boxes, including the overlapping pair at 73–97 and 92–116, stay as they are.

For a test, I render with the mouse at left + 50, top and expect exactly the mega upgrader tooltip key. At left + 25, top, which was inside the old box, I expect no tooltips at all. That pins down both the new position and the removal of the old one.